The word-edit pager adapter overrides its pager callbacks under single-letter names (a, c, e, f). That makes it hard to read and hard to tie to the PagerAdapter contract. It should use the standard method names so the adapter is clear and consistent with the rest of the codebase.

Today WordEditPagerAdapter overrides four methods named a, c, e and f, and those names say nothing about their roles. Going by their bodies, a removes the page view from the container, which is destroyItem. c returns 2, which is getCount. e picks a view from edit.viewArray and falls back to index 0 when the position is out of range, which is instantiateItem. f compares by identity, which is isViewFromObject. The fix is only a rename to the PagerAdapter names. The behaviour stays the same: two pages, fallback to the first view, identity matching. The comment in isViewFromObject still says "returned by e", so I should probably update it to say instantiateItem.

This only works if the base class in the project also declares these names. Otherwise the @Override annotations break the build. TrainPagerAdapter and the callers of ViewPager (mAdapter, mCurItem, setCurrentItem, populate) need the same rename, so I do this across files and not in this adapter alone. A test should check that getCount returns 2, that an out-of-range position returns viewArray[0], and that isViewFromObject is true only for the identical object.